When the office portal's web view starts a download with no Content-Disposition header, the file is not named from its address. For a download such as ".../portal.html", users should get a file called "portal.html". A test should pin this down.

The existing test opens the portal in the web view, waits until the URL has loaded, and checks the page content. It never touches the web view's download listener. A page can start a download with an empty Content-Disposition, and nothing pins down what name the downloader then uses. The fallback should be the last part of the URL's path, so a portal address gives "portal.html" and not a generic or empty name. I still need to look at the listener and the naming logic in the downloader to confirm they behave that way.

No non-test code changes alongside this, so I only extend the test. I call onDownloadStart through the Robolectric shadow, passing the loaded url, an empty user agent, a null content disposition and "text/html" as the mimetype. I read the newest task from TasksManager as the entry at getTaskCounts() - 1, on the assumption that the new task is appended at the end, which still needs checking. The assertion is that this task's file name equals "portal.html".